The chat SDK's JS-bridge handlers import the util helpers (JsonUtils, LogUtils, ThreadUtils, UiMessageUtils and others) from com.landaria.echatsdk.core.utils. They should use the shared utilcode library's copies, so the SDK relies on one util set instead of its own duplicate.

Right now this handler gets JsonUtils, LogUtils, ThreadUtils and UiMessageUtils from com.landaria.echatsdk.core.utils. The same move applies to the whole sdk.pro group of handlers and tasks. Several of them also have broken references. One imports NonNull from a package called h. Another imports Nullable from a package called annotation. GetChatMessageHandler builds its cancel and fail replies with androidx.collection.c_2 and a_2, names whose meaning is unclear. I'm switching every util import to com.blankj.utilcode.util, the annotations to androidx.annotation, and those maps to SimpleArrayMap and ArrayMap. That puts the whole package on public, known APIs instead of patching each file its own way.

In this file only the imports change. The call sites stay as they are, which assumes the blankj classes have matching method signatures. That still needs a check, for example that LogUtils.eTag also has the overload taking a Throwable. UiMessageUtils message ids from EChatConstants also need to line up. The build must declare the utilcode dependency. A test should confirm that the handlers compile and that the cancel/fail reply keeps the forwardHistoryMessage shape.